When the ad config backend answers with something that is not JSON, such as an HTML 502 page, the SDK fails instead of doing what it does for a failed request or a response with no data. It should keep serving the cached ad configuration and still report success.

Right now parseMixAdBean hands the response string straight to Gson's fromJson with a TypeToken for ResultBean<MixAdBean>. For a null result and for a body like {"msg":"busy"}, the existing test expects callers to fall back to the cached MixAdBean. A body like "<html>502 Bad Gateway</html>" makes Gson throw, and that exception probably escapes before the fallback runs. The simplest fix is to catch JsonParseException inside parseMixAdBean, log the message, and return null. A null result probably already goes down the cache path, though I still need to check how the caller treats a null ResultBean. I catch the parse exception here, where it is raised, rather than wrapping every caller, so each caller keeps a single null check.

I am extending the existing test, renaming it to cover non-JSON responses. After the good demo answer and clearConfiguration, it feeds null, the busy message and then the HTML page. It must assert four onSuccess events and that the cached native interstitial list still has 3 entries.